Binding a WeChat account from the bind screen does nothing for a user who is already logged in: the auth result is thrown away, so no bind request is sent. A logged-in user is exactly who should be able to bind, so this must work.

Right now `onAuthFinish` logs the error code and auth code. Then it returns early whenever `mPanelManager.getPanelUserManager().isLogin()` is true, and only reaches the `switch (errCode)` for logged-out users. The comment beside that check says as much: a logged-in user ignores the auth result. That is backwards for a bind screen. Binding attaches WeChat to an existing account, so the early return blocks the one case that matters, and `bindWechat(wxCode)` is never reached. I am dropping the guard so every auth result goes through the switch. I am not flipping the condition, because I don't know that the logged-out path is wrong. Whether `bindWechat` copes with a logged-out caller still needs a look.

While I'm in here, the reactive subscription uses types with unclear names: `g_2`, `b_2` and a bare `.a(...)`. I'm switching this file to RxJava's `Observer`, `Disposable` and `subscribe`, to match the other screens and `PanelUserManager`. A test should confirm that a successful auth for a logged-in user calls `bindWechat` with the returned code.